The free catalogue mixes up its levels. After drilling from authors into one author's books and coming back, the authors page should still be the authors page, with its own name and its own search. When a level fails to load, for example because the server is unreachable, it should show the connection error and an empty list, not rows left over from another level. Separately, resuming a free book download from a server that ignores the byte range must still leave a correct file, not a corrupted one. Both problems show users wrong content.

Navigation in the free catalogue opens a new DownloadListLiberoActivity for each level: authors first, then one author's books, each with its own search box. The existing test already checks that searching "colonna" in Manzoni's books filters to one row. What it does not check is what happens after that. I suspect the list data lives somewhere shared across levels, probably a static result list that the parser fills. If so, the authors page would show book rows once you return to it, and a level whose request fails would keep the previous level's rows.

The fix I want is for each level to own its results. The authors activity keeps its "Autore" page name and its own filtering. A failed load leaves the new activity's list with no adapter instead of borrowing one. I also want ResultListParser.getData(app, "autore") to return that level's three entries, not whatever was parsed last. Cloning data on every navigation would only hide the problem. The shared state itself has to go.

The test for this goes back to the authors activity, checks the page name, searches "eco", and expects exactly "Il nome della rosa" from the next level. Then it stops the server, clicks again, and asserts the connection_general_error toast and a null adapter on archivioList.

The download resume is a separate fault. LibroSchedaDownloadLiberoActivity resumes a partial zip by asking for the remaining range. Probably it appends whatever body comes back, assuming the server honoured the range. A server that answers with the full file would then append it after the half already on disk, and the result is corrupt. The right rule is to append only when the response is a partial-content answer, and otherwise truncate and write from the start. The same rule should hold whether or not the response carries a length. The search-download path needs the same treatment, and its test covers both the chunked and the non-chunked case. In this file I extend the resume test: write half of the file, point the link at a server that ignores ranges, and assert the final bytes equal the whole file.